When MometerView is created in code with only a Context, it never loads its bitmaps, so it can't draw. The moving gauge image is also clipped wrongly, with its bottom edge set at the wrong height. Both construction paths should produce a working view that shows the correct region of the moving image.

At the moment only the constructor that takes an AttributeSet sets m_context and calls init(). The comment on the context-only constructor even says it loads no bitmaps. So a MometerView built from code is left without the bitmaps the drawing code uses, m_move among them. The fix is to have the single-argument constructor store m_context and call init() as well, and to update its comment to match. I'd rather do that than chain it into the two-argument constructor with a null AttributeSet, because I still need to check whether init() or that constructor touches attrs.

For the drawing, clipRect takes left, top, right and bottom coordinates. The bottom is currently passed as m_clipY alone, while the top is m_colorY. That only works if m_clipY is already an absolute coordinate. Here it behaves like a height measured from m_colorY, so the bottom should be m_colorY + m_clipY. I'm leaving the right edge as m_clipX, though I should check that it really is absolute. A test should create the view through the context-only constructor and confirm it draws. It should also check that m_move appears down to m_colorY + m_clipY.